The activity delegate wrapper that makes screens locale-aware has an unclear name, `F_2`. Its code says it is written against a `DelegateBase` type rather than AppCompat's own delegate. Screens and their tests should use one clearly named, AppCompat-based delegate. The inflated views' text resources should still resolve through the locale-aware context, and this behaviour should be covered by tests.

At present `BaseActivity` caches its wrapper per activity through a `WeakReference` and builds a new `F_2(delegate, this)` when the reference has been cleared. `BaseActivityTest` checks `instanceof F_2`. The readable delegate class, `TextAwareDelegate`, extends `DelegateBase`. It overrides `attachBaseContext`, and its text-attribute ids come from `translation.IdS`. I will base it on `AppCompatDelegate` instead: it will override `attachBaseContext2`, take its ids from `app.localization.ResourceIds`, and use `AppCompatDelegate.activeDelegatesLock` and `removeActiveDelegate`. The activity and this test then name `TextAwareDelegate` directly. A lighter option is to keep the unclear class and only alias it. I prefer the single real type, so a cast of the cached reference can no longer point at a different class. Other users of `F_2` probably remain and still need a look.

The existing test should pin three things: the delegate's type, that repeated `getDelegate()` calls return the same instance, and that `getResources()` is a `Position`. A new test will inflate views through the factory. It should check that a `TextInputLayout` hint set with `@string/app_name` resolves through `Position` resources, and that a literal text such as "Hello" stays as it is. It should also check that `ViewStub` and unknown tags return null, which leaves them to the inflater.